In the attendance calendar screen, the code that fills in each day's punch record uses unclear local names: time1, time2, adress1 and adress2. The last two are also misspelled. Nothing tells a reader that they mean the sign-in and sign-out times and locations. This is part of a wider readability cleanup of the attendance screens. The names should describe what each value holds. Behaviour must not change: the same text and visibility must result for every record.

When each day item is built, the code reads four values from the record: getPunchStartTime, getPunchEndTime, getPunchStartLocation and getPunchEndLocation. It stores them in time1, time2, adress1 and adress2. The times go into title1 and title2 only when they are not empty. Each address hides info1 or info2 when empty. Otherwise it shows the view with the "地址：" prefix. The numbered names only pair up with the numbered views by position, and "adress" is misspelled. So a reader has to trace the getters to learn which value is the start and which is the end.

I'll rename them to startTime, endTime, startAddress and endAddress, after the getters they come from. That fits the nearby startPuchRemark and the needShowStartApply/needShowEndApply values. The views title1, title2, info1 and info2 are view references with matching tv1/tv2 partners. Renaming them would mean touching far more of the method, so I keep the change to these four locals. The other attendance screens are getting the same kind of rename, with parameters like errorCode and isMonthView and locals like userGuid and username. Those are separate edits in their own files.

These are plain local renames, so the one risk is a missed use that still refers to an old name. The compiler catches that. I also need to make sure no new name clashes with another variable in scope. I should still look over the rest of the method for other uses. No new test is needed. A check that a record with empty and non-empty times and addresses gives the same title text, info text and info visibility as before would pin down that nothing changed.